The rating-prompt test and the native-ad test each carry their own private loop that polls the stats content provider for a stored row. Each copy queries the table differently, and the rating test matches on any tag in any order. The shared test helper `awaitStatsRow` can already poll by tag, but it only returns the newest row of a tag and cannot pick a row by its content. Tests should find stats rows one consistent way, by tag and by a piece of the JSON, without keeping private copies of the polling code.

In this test, `feedbackRow` queries the provider's URI from `PkxCacheProvider.getContentUri(activity, 4)` with "content LIKE ?" and "%star_num%". It passes no tag filter and no sort order. It takes the first match, decodes the blob as UTF-8, and retries up to 200 times with a 20 ms sleep. The native-ad test's `awaitRow` polls the same URI, but filters by stype, orders by "_id DESC" and scans for a key. The shared `GameAppStart.awaitStatsRow(context, tag)` has the same loop but stops at the first row. So there are three copies of one polling idea with slightly different matching rules.

I'll give the shared helper an extra string argument. It walks the rows of the tag, newest first, and returns the first one whose JSON contains that string. The existing two-argument form passes an empty string, so it still returns the newest row of the tag. I prefer this to a SQL LIKE on the content column because the content is read as a blob and decoded in Java, and the native test already matched that way. Both private helpers then go away, along with their now unused imports: `Cursor`, `PkxCacheProvider` and `StandardCharsets`.

The rating test will now look only at rows tagged "behavior" and match "star_num". The feedback send probably stores its row under that tag, and I should confirm this before relying on it. Otherwise the lookup returns null and the `row.contains` call in the assertion throws a NullPointerException. The native test passes the quoted form, such as "\"key\":\"show\"", to keep its exact key match. The assertions on the row contents stay the same: the feedback text "more levels" and "star_num":1 must still appear.